In the non-main-business list, the attachment rows are always hidden, even when an item has attachments. The file names are bound, but users never see them and so cannot tap to open them. Each of the three attachment rows should appear only when that item has a file name for it. Recycled rows must still never keep another item's visibility.

Right now getView in NonMainBusinessAdapter sets the three file names on appendix_one, appendix_two and appendix_three. Then it unconditionally sets linearlayout_fj1, linearlayout_fj2 and linearlayout_fj3 to GONE. That resets state correctly for recycled views, but it also means the attachments and their click listeners can never be reached. The fix is to keep setting visibility on every bind, but base it on the data. Each row becomes VISIBLE when its matching getter (getFile_name, getFile_name2, getFile_name3) returns non-empty text, and GONE otherwise.

I'll use TextUtils.isEmpty, which covers both null and "", so a missing name from the backend doesn't show an empty row. This needs an import of android.text.TextUtils. I won't set visibility only in the visible branch, because setting both states on every bind is what stops stale visibility on recycled rows. A whitespace-only name would still count as non-empty; I'll leave that as it is. A test should bind a recycled view first to an item with all three names, then to one with none, and check each row's visibility independently.